If the ringtone list screen is recreated while a ring is playing, as on a rotation, the player stops working properly. The seek bar and elapsed-time updates that follow can act on a player that is no longer there, and play/pause afterwards may not behave. The wanted outcome is that a recreation in the middle of playback leaves the player usable: the progress updates still land, play/pause still responds, and the name of the ring being played still shows. It matters because rotating the phone during playback is ordinary use.

Each play call starts a new mytread. Its run method copies mediaPlayer into a local, media, but never uses that copy. The loop checks the outer field (while mediaPlayer != null), and the posted Runnable reads mediaPlayer.getCurrentPosition() for both the seek bar progress and the formatted hh:mm:ss time. According to the other code, init may clear that field while the thread is asleep, which probably happens when the screen is recreated. The post then runs against a null or replaced field. It likely throws on the main thread, or drives the seek bar from a different player than the one the thread began with. Because the loop only ends on null, threads from earlier plays also keep running for as long as any player exists.

I want the thread bound to its own player. It keeps looping only while mediaPlayer == media and reads positions from media inside the Runnable. A null check inside the post would avoid the crash, but the thread would still run forever and could still report a newer player's position. Comparing identity ends the old thread as soon as the field moves on. Its final post still reads from its own captured player. I update the comment at the thread's start to match.

In the test I keep the ActivityController from setup so I can call recreate() on it. The case taps ring 1, recreates, sleeps a little past one update tick so a post fires, idles, then presses play_pause. It asserts that name_played on the new activity still reads "Tone 1". The @After comment also needs to change, because the thread now ends instead of looping for good.